The profile screen draws the avatar surface with a content lambda taken from a settings-card holder. That lambda is not the avatar's own content, so the avatar shows the wrong thing. The avatar should render its intended content again, the same way other screens' surfaces use their own lambdas.

Inside the row content of ProfileScreenLambda, the avatar is drawn with v0.e4.a. It gets the avatar modifier and shape, a colour from the colour scheme, a 1-unit border, and then SettingsCardsKt.defaultPainter as the content lambda, with flags 12582918 and 56. That content argument seems to have been wired to the wrong composable singleton: a default painter from the settings cards instead of the lambda the avatar surface needs. The other call sites being fixed alongside this one follow a pattern. In the MyOrdersContent and RecoveryLambda ones, a reference to a settings-card or recovery holder is being replaced by a keyed lambda from PaymentResultMessages. So I'll point the avatar at PaymentResultMessages.lambdaKey25.

I'm only swapping the content argument. The modifier, shape, colours, border and the flag integers stay the same, so layout and recomposition behave as before. I still need to check that lambdaKey25 has the same composable type the surface expects. I also need to check whether this file still uses SettingsCardsKt anywhere, and tidy the import if it doesn't. A UI test should confirm that the avatar surface renders the avatar content and not the settings-card painter.